The sprite batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch. The scripting binders under com.drasavo.revo.binders.generated still refer to the old name in their imports, in the casts of script-supplied arguments, and in the draw signatures of wrapper subclasses, so the project no longer compiles. The binders need to follow the rename so that scripts can again call and override draw with a batch and two coordinates, and scripted draws go through the correct batch type.

TimeStopFaderBinder imports Batch2 in one place. Method index 8 calls object.draw on the target. The same index calls super.draw in the super-dispatch path. The wrapper subclass overrides draw(Batch2, float, float) and hands off to revoObject.callRevoMethod(this, 8, ...) when a script overrides method 8. In both dispatch paths the first stack item is cast with Revo.cast(..., Batch2.class) and the coordinates are narrowed through Number.floatValue(). With Batch2 gone, all of these are broken references.

I could leave a Batch2 subclass or alias in place to keep the binders compiling. That would keep two names for one concept, though, and scripts that pass a CustomSpriteBatch would be cast against a stale type. I'd rather change the type name directly. The import changes, the class literal in both dispatch paths changes, and the override's parameter type changes. Method indices, float narrowing and the null returns stay as they are.

The override signature is the subtle part. If it kept the old parameter type, it would stop overriding the base draw. Script overrides at index 8 would then never be called, with no error to show it. So the parameter type must match the base class's new draw exactly. The same edit is needed in every other binder that dispatches draw, whether it imports the class or uses the fully qualified name. I should search the whole tree for any leftover Batch2. A test should build a TimeStopFader wrapper, register a script override for method 8, call draw with a CustomSpriteBatch and integer coordinates, and check that the override receives them as floats. It should also check that without an override the call falls through to the base draw.